The playback heartbeat cannot be launched the way our other background jobs are. It only offers a standalone suspend `beat()` method, so callers cannot hand it straight to a coroutine launcher. It should be startable as a regular coroutine block, like the other jobs.

Right now PlaybackHeartbeat is a plain class that captures the player, the session reporter, the paused flag, the app and the PlayResp. It exposes `suspend fun beat()`, which waits 15000 ms and then loops, doing its work while `player.isPlaying`. Callers that launch coroutines want a `suspend CoroutineScope.() -> Unit` block, and the Java-side launch sites probably pass an object directly. A named method that nothing can call through that shape keeps the heartbeat from being launched like the others.

The other jobs, PlayRecordSaver and PlaybackProgressPoller, are being converted to implement `suspend (CoroutineScope) -> Unit`, so I'm doing the same here. I'll rename `beat` to `invoke(scope)` and leave the body as it is. The scope goes unused, and no continuation slot is needed because the constructor args stay the same. Callers of `beat()` still need to be checked and switched over. A test should confirm that launching the object runs the same delay-then-loop behaviour.